The level selector panel lays out its parts (header text, divider, buildings label, buildings list and levels list) as a plain vertical stack. That makes it hard to place them relative to each other, for example sizing or aligning the two lists against the header and label. Its root container should become a constraint-based layout so those relationships can be expressed. Code that inflates the selector and uses its root view has to keep working with the new root type. Without this, the panel's layout cannot be refined.

Right now ViewLevelSelectorBinding holds its root as a LinearLayout. getRoot() returns a LinearLayout, and bind() casts the passed-in root view to LinearLayout before calling the private constructor. The child references are levelSelectorBuildings, levelSelectorBuildingsLabel, levelSelectorHeaderDivider, levelSelectorHeaderText and levelSelectorLevels. These depend only on their ids, not on the parent type. So the one thing tying the binding to the old layout is the root type. Once the layout resource's root element becomes a ConstraintLayout, the existing cast in bind() would fail at runtime.

The fix follows the resource. I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout. The LinearLayout import is now unused, so I replace it. I leave the child fields, their order and the missingId lookup logic alone, because the ids are not changing. I could keep the root typed as a generic ViewGroup instead, but view binding types the root after the layout's root element, so matching it exactly is the consistent choice.

Two things still need a look. Any caller that assigns getRoot() to a LinearLayout, or sets LinearLayout.LayoutParams on it, has to be updated. The ConstraintLayout dependency must already be on the module's classpath. A test should inflate the selector and check that getRoot() is a ConstraintLayout and that all five child views resolve without the missing-id NullPointerException.